The playback-completion callback for the changer screen, like the other small callback classes, declares its base class, its interface and its return value with short, unclear names. They should use the recognisable Kotlin runtime names so readers can see what each callback is and what it returns.

PlaybackCompletionHandler extends k.s.c.j_2, implements k.s.b.q, imports k.s.c.v for its playingState field, and returns k.m.a after it calls activity.uncheckSwitch(). From the three-argument shape and the constant return, these are probably the Kotlin lambda base class, the three-argument function interface, the boolean reference holder and the Unit instance. I will name them as kotlin.jvm.internal.Lambda, Function3, Ref.BooleanRef and kotlin.Unit.INSTANCE. The sibling callbacks are being updated the same way, so the whole set reads consistently. Where there is a clash risk I write the names fully qualified instead of adding imports.

Replacing the v import with BooleanRef means any remaining use of v must be updated as well. The playingState field declaration still says v, so it needs a look or it will not resolve. The callback's logic must not change: the same completion check, uncheckSwitch, and a Unit return. A test should pin that it still unchecks the switch on completion and returns Unit.INSTANCE, and the build must compile cleanly.